The child-seat permissions test `actionsFollowStatusAndPermissions` does not check what anna actually sees at Berlin Central. It copies the seat response with every backend flag turned on and pushes that into the maintenance view model by hand, waiting on state in a helper that swallows timeouts. The test should instead confirm, from the real scan of CS-2003, that only "put on stock" is offered and that "remove from stock" and "force rent" do not appear. The forced re-fetch status checks should stay as they are. This matters so the test proves what the user sees on screen.

Today the test scans CS-2003 at Berlin Central, waits for the action fragment and the put-on-stock text, then builds a synthetic seat with canContinue, canRemove, canForceRent and canForceMaintain all true. It feeds that seat to maintenanceViewModel.setChildSeatData through a local `settle` helper and compares the resulting state flags. The trouble is that `settle` wraps `waitUntil` in runCatching. A timeout is silently ignored and the last state is simply compared. It also only exercises the view model, so a composable that renders a button regardless of the state, or a view model the fragment doesn't actually use, would slip through. The doc comment also frames things loosely ("whatever the backend's flags say"), which doesn't match what I can observe from the scan alone.

I'm replacing that block with assertions on the rendered tree. After put_on_stock is visible, I check that `compose.onAllNodes(hasText(...))` returns no nodes for remove_from_stock and force_rent. That pins down the actual rule: a maintenance seat with CHILD_SEAT but no REMOVE or FORCE_RENT permission offers put-on-stock only. I considered keeping the view-model probe alongside, but that is what gives the false confidence, so I'm dropping it. `settle`, the synthetic `seat`, and the already-unused assertFalse import all go. assertEquals stays, since the runBlocking status checks still use it.

One caveat is that absence checks pass trivially if the screen hasn't finished composing. Ordering them after waitForText on put_on_stock is what makes them meaningful. The forced re-fetch expectations for CS-2002 and CS-2001, along with whatever follows in that block, are untouched. I'll reword the KDoc to state the three rules: put-on-stock only without REMOVE/FORCE_RENT, forced screens only where forcing applies, and blocked seats reported as BLOCKED regardless of status.